The player's view model and its observers are written against short, unclear names: a base class `u`, a holder `o` written through `j`, an observer `p` with a callback `a` taking `Object`, and a factory `v` with a method `a`. That makes the playback and progress flow hard to read and to check by type. Use the standard lifecycle names, and keep behaviour unchanged.

Today PlayerViewModel extends `u` and keeps `state` and `progressEvent` in `o` holders. togglePlayback calls the audio player's stop or start and publishes through `j`. If the current state is PLAYING, it stops and sets STOPPED. Otherwise it sets PLAYING and publishes the length that start returns. The observers receive an untyped `Object` and cast it themselves. I will switch the view model to androidx ViewModel and MutableLiveData and write with setValue. setValue rather than postValue keeps the delivery synchronous, the same as `j` appears to be, and the observers depend on that.

The other pieces have to move together. The state and progress observers implement Observer and override onChanged with the typed value. The factory implements ViewModelProvider.Factory with create. The screen calls create. ProgressObserver resets progressEvent to null after handing a value to the screen, and it skips null, so that reset must still go through setValue. A test should toggle twice. It should check that state goes PLAYING then STOPPED, that progressEvent carries the start length once and is then cleared, and that stop leaves progressEvent untouched.